View points are hard-coded as bare integers (1 for contractor, 2 for customer, 4 for subcontractor) throughout the app, including the last-activity lookup in DataActivityController. This makes the code hard to read and error-prone. Replace the magic numbers with named view-point values everywhere, without changing behaviour.

In DataActivityController, the last-activity refresh calls getLastActivityForViewPoint with the literals 1 and 2. A comment explains that 1 maps to the Co field and 2 to the Ct field. The same numbers are scattered through the activity list filter, the edit fragment, the fault entry and filter fragments, and the contact selector builders, where 4 also appears for the subcontractor. Nothing ties these together, so a wrong digit would go unnoticed. I am adding a shared constants holder, ViewPoints, in the core constants package with CONTRACTOR, CUSTOMER and SUBCONTRACTOR, and switching every call site to use it. That is better than an enum because the values are stored as plain ints in the Status table, are passed to greenDAO eq() queries, and are compared against status.viewPoint.

The values have to stay exactly 1, 2 and 4 so that stored data and queries behave the same as before. Here, CONTRACTOR must feed lastActivityCo and CUSTOMER must feed lastActivityCt. The other call sites need the same care. A small test should pin the three constant values.